ParseDDL fails when a view selects columns from a table that is defined in another script and not in the file being parsed. It should still generate the view's class, and each such column should keep its table's name (e.g. a reference to PaymentTable), so views spanning scripts work.

When ParseDDL resolves a view column written as Table.column, it records tableName and tableFieldName. It then looks the table up in tables, stores the result in field and dereferences it to get its fields map. A table that another script defines is not in tables, so the lookup returns null and field.put("table", table) throws, since a Hashtable takes no null value. Parsing aborts and no view class is written.

The simplest fix is to guard the lookup rather than refuse the column or invent a placeholder table. The name entries are already stored before the lookup, so the template can probably still emit the table's name from them; that needs a check. When the table is known, I keep filling in table and tableField as before. If the column itself is missing from a known table, I skip tableField rather than store a null. A test should parse a view that joins a local table to an unknown one and assert that the generated view source still mentions PaymentTable.